The settings test for switching the app language to Hindi only proves that the preference is saved as "hi" and that the recreated dashboard's configuration locale is Hindi. It never checks that any visible text is actually translated, and it never checks that switching back to English restores English text. A locale could be set while the UI still shows English strings, or the app could stay stuck in Hindi, and the test would still pass. The test should cover both directions using real text the user sees on screen.

Today the Hindi test signs in, opens the change-language entry from the drawer, clicks the second item in the AlertDialog's list, and waits until the old Dashboard is destroyed. It then finds the resumed Dashboard through ActivityLifecycleMonitorRegistry and asserts on its configuration locale. That checks plumbing, not what the user sees. The navigation drawer's menu titles are a convenient visible string. I plan to read the title of the nav_my_orders item from binding.navView and compare it against "मेरे ऑर्डर" after the switch.

I want a round trip, so the open-drawer, pick-item, wait-for-recreation, find-resumed-Dashboard sequence is needed twice. I'll pull it into a helper that takes the language index and returns the new Dashboard typed as Dashboard. That also lets me drop the now-unused Activity import. A second small helper reads the My Orders title. For the English expectation I'd rather not hard-code an English string. Capturing the title before any change and comparing it after picking index 0 avoids tying the test to the English wording.

Edge cases: each call must wait on the activity it was handed, not the first one, so the helper closes over its own argument. Item positions are assumed to be 0 for English and 1 for Hindi, matching the existing click on index 1. The test should pin down the saved preference, the locale, the translated menu title, and the restored original title.